The float label layout reads its custom XML attributes by hard-coded integer positions, with comments saying which position means which attribute. That only works while the attribute declaration keeps exactly that order. If someone reorders, adds or removes an attribute, the label quietly picks up the wrong padding, hint or text appearance, and nothing fails to tell them. Attribute lookups should be tied to the declared attributes themselves, so that the declaration can change safely. Layouts that set these attributes today must behave exactly as they do now, with the same defaults.

Right now the constructor gets a TypedArray and reads its values by bare index. Index 0 is the label text appearance, with android.R.style.TextAppearance_Small as the fallback. Indices 1 to 4 are left, right, top and bottom padding, defaulting to 3dp at the sides and 4dp above and below. Index 5 is the hint, and if it is empty, setEditText falls back to the field's own hint. Comments keep this mapping in place, but nothing enforces it. The numbers only match because the styleable declaration probably lists the attributes in that order. Android's resource tooling may order styleable entries in its own way, so even the current mapping is worth checking. Any edit to the attrs file breaks it without a compile error.

The fix is to use the generated R.styleable.FloatLabelLayout_* constants: floatLabelTextAppearance, floatLabelPaddingLeft, floatLabelPaddingRight, floatLabelPaddingTop, floatLabelPaddingBottom and floatLabelHint. The tools keep these constants in step with the declaration. Once they are used, the position comments have nothing left to explain, so I drop them and keep only the notes about defaults and the hint fallback. I keep the defaults and the read order the same, including reading the text appearance last, just before ta.recycle(). The constant names must match the attr names in the declaration, and I still need to check that the TypedArray comes from obtainStyledAttributes with R.styleable.FloatLabelLayout and not a hand-built int array. If it is hand-built, the constants would not line up with it. I also need to check whether any other file reads these attributes by index.

A test should inflate the layout with a distinct value for each attribute. It should then check that each padding side, the hint text and the text appearance land on the right property. A second case leaves every attribute unset and checks the 3dp/4dp padding, the small text appearance and the fall back to the field's own hint.